The task tests only cover creating a task from the Created tab. Everything that happens to a task after that has no coverage: editing a not-yet-started task (with its saved description and attachments loading), starting and completing it from the Pending tab, accepting or sending it back from the check list on the home grid, viewing a finished task, and deleting one. These flows change what the server stores for the task, so a regression in any of them could go unnoticed. Tests are wanted that walk each flow end to end through the screens and check both the UI and the stored task.

The existing test class has one real scenario, `createTask`. It opens the Created tab, taps the "任务" bar, fills the form, answers the "continue?" dialog with "否", then hands the form's result back to the main screen by hand. Everything after creation is untested: edit, start, complete, check (pass or send back), view, delete. Those are the paths users hit most, and each one writes status, times or notes to the task row.

Every new scenario needs a task already in a given status, so I want a helper that inserts one straight into the `TASK` table. It should look the way the form would have sent it: the admin as both creator and receiver, a project id, dates, an HTML description, and the admin's company. Driving the create form for every test would be slow and would tie unrelated tests to the form. The status is a parameter, since the scenarios need 0 (not started), 1 (in progress), 2 (done, awaiting check) and 3 (checked).

`createTask` repeats three steps inline that the new tests also need. One is opening the Created tab and tapping its bar. Another is waiting for a dialog that shows some text and clicking a button. The last is asserting the finished activity is finishing and calling `receiveResult` on the caller. I'll pull these into `openCreated`, `confirm` and `returnResult`, and rewrite `createTask` to use them. In `createTask`, `confirm` now matches on the full message "提交成功;您是否继续发布任务？" rather than the "是的" button. That is stricter, so if that text is not exactly what the dialog shows, the test will say so.

Lists hold per-row buttons (`editBtn`, `delBtn`, `itemContainer`), so I need the row view, not just the text view. A `row` helper finds the text and walks up its parents until the parent is an `AbsListView`. That works for ListView and GridView rows alike without knowing each adapter's layout.

Each test should pin down these behaviours.

Editing: a started task's edit button is disabled. An unstarted task's form loads its stored description HTML, its attachment name and its project name. After saving, the new name shows in the list, the row's description has changed, and the status is still 0.

Start and complete: the start screen shows the project and loads the description into the WebView. Confirming the start moves the status to 1, sets `realStartTime`, and shows "进行中". Completing without hours shows the toast "请输入所耗的时间(单位:小时)". With 3.5 hours, status becomes 2, `workHours` is 3.5, `realEndTime` is set, and the task leaves Pending. The second work-item log entry reads "完成了任务，耗时 3.5 小时". Relying on log order at index 1 is a bit fragile, but the start entry should come first.

Check: sending back without a comment shows "请填写验收意见(退回时必填)". With a comment, the status returns to 1 and `checkDesc` is stored. Passing sets the status to 3. Both tasks leave the list.

View and delete: a status-3 task's view shows "已完成", and its back button finishes the screen. Deleting after "是" removes the row from the list and the record from the server.

Since activities started for a result need their result delivered by hand in Robolectric, each flow except view and delete calls `returnResult` before waiting on the list to refresh. The assertions read the same `JsonObject` that was inserted, which assumes the store updates rows in place. I should confirm that in the store code before relying on it.